On the account/merchant profile screen, tapping the avatar, the phone number, the album or merchant gallery thumbnails, or choosing a report reason can crash the app. This happens when the profile data has not loaded yet or failed to load. Taps made before the data arrives should do nothing instead of crashing. Reporting should still work using the account id the screen was opened with.

The activity keeps the loaded profile in a field, js, which stays null until the network response comes back. Several click paths dereference it without checking. The R.id.pic case reads js.avatar.large_image_url, and the R.id.tel case reads js.business.merchant_phone. browsePic hands js.album to Session, and browseImage hands js.business.merchant_album to it. The report dialog's onChoose callback passes js.mid to HttpHelper.postReportJsInfo. If the user taps any of these before the data arrives, or after a failed load, the app hits a NullPointerException.

The pic and tel cases will simply break out when js is null. browsePic and browseImage will return early, which covers every thumbnail case that calls them. I am not guarding each caller separately. Reporting does not need the loaded object at all, because the activity already holds the id it was opened for in a mid field. So I will pass mid instead of js.mid, and a report can then be sent even before the profile loads. I still need to confirm that mid is always set from the intent at that point, and that it matches js.mid. Nested fields such as js.business or js.avatar could also be null in a partial response, and I should check how the server fills them. A test should open the screen with loading stubbed out, tap each control, and check that nothing crashes and that the report request carries the passed-in mid.